CommonUtil, the helper class used by the other-version screens, still carries thin pass-through wrappers for work that common.AppUtils already does: keyboard show/hide, screen transitions, phone dialing, price formatting and pattern checks. There are two names for each operation, which confuses readers and lets the two drift apart. The wanted result is that screens such as the post detail screen call the shared AppUtils behaviour directly. CommonUtil should keep only what AppUtils lacks, and the keyboard and transition behaviour on those screens must stay exactly the same.

In the post detail screen, the keyboard is hidden in two places: when the main layout (rlMain) is clicked and when dispatchTouchEvent sees a touch outside the comment box. Both call CommonUtil.hideSoftInput. It is shown when the user starts a reply to the post or to a comment, through CommonUtil.showSoftInput. The store screen is opened with CommonUtil.applyTransition and PUSH_LEFT. Each of these CommonUtil methods only forwards to AppUtils.hideKeyboard, AppUtils.showKeyboard or AppUtils.overrideTransition. The indirection adds no behaviour, so calling AppUtils directly changes nothing at runtime, as long as the arguments are passed through unchanged.

I'd rather remove the wrappers than keep them as deprecated aliases. Leaving them in place keeps two parallel APIs, and half-migrated callers would stay behind. This means every caller of applyTransition, hideSoftInput, showSoftInput and the other removed forwarders (isEmail, isValidPassword, isValidUserName, isNetworkAvailable, callPhone, formatPrice, formatMoney) has to move in the same change, or the build breaks. The launcher methods of many other activities change the same way. CommonUtil's own finishActivity must now call AppUtils.overrideTransition itself. The NetworkUtils import in CommonUtil becomes unused. I still need to search the whole project for any remaining callers of the removed names, especially formatMoney and the null-guarded checks. Their null handling (password != null, name != null) would need to be carried over by hand wherever a null could reach AppUtils.

This file also needs an import of com.veltafen.common.AppUtils. Because the change is mechanical, a successful compile is the main check. Beyond that, a test or manual pass should confirm three things. Tapping rlMain or tapping outside the comment box still hides the keyboard. Replying to the post or to a comment still focuses commentEdit and opens the keyboard. Opening the store chat still uses the push-left animation.